DexLoaderCache calls the utility library through unclear short helper names (h_2.a(), f_2.a(module)) that no longer match the library's documented API. It should locate the module directory and verify the module jar's MD5 through the library's real, readable path and file helpers. That keeps it building and consistent with the downloader and launcher, which look in the same place.

Right now DexLoaderCache builds the module directory as h_2.a() plus "/module/". It then computes the file's MD5 with f_2.a(module) and compares that against the expected md5, ignoring case. Those helper names are unclear, and the rest of the codebase is moving to the library's named entry points: PathUtils.getInternalAppFilesPath() for the directory and FileUtils.getFileMD5ToString() for the hash. ModuleDownloader writes jars to the same path and checks MD5 the same way. If the two drift apart, the cache would look somewhere other than where the downloader saves, or compare hashes differently, and would keep re-downloading.

So I swap only the two calls and keep the "/module/" suffix, the equalsIgnoreCase comparison and the reload logic as they are. I'm assuming the named methods behave the same as the old helpers. The downloader and launcher get the same renaming. A test should check that after the splash, module.jar sits under the internal files path in "module/" and that the spider loads from it.